The block in SettingsLoadCoroutine that reads the hardware name from /proc/cpuinfo uses cryptic local names (br, q, qa, qaSplit) that hide what each value is. Rename them so the loop reads plainly as a reader, the next raw line, the current line and its key/value parts, with no change in behaviour.

Right now the loop opens a BufferedReader on /proc/cpuinfo as br and reads each result into q. When q is not null it copies it into qa, and it breaks when q is null. It skips empty lines, splits qa on ":" into qaSplit, and when there is more than one part and the trimmed key with spaces turned into underscores equals "hardware" ignoring case, it appends the trimmed second part and stops. Afterwards it closes br and returns the builder's text. The catch branch is left as it is. The comment above the block already states this contract, but the names make the code hard to check against it.

I am renaming only: br becomes reader, q becomes next, qa becomes line, and qaSplit becomes keyValue. I am keeping the separate null check and copy instead of folding them into one idiom, so the control flow stays identical, including the break before the empty-line skip. Nothing outside this block refers to these locals. A test should confirm the same output as before in three cases: a matching "Hardware" line, no matching line (empty string), and a read failure ("null").